The star list view holder decides whether to show the live badge and how to place the room label by comparing `liveStatus` against a bare `1`. The live-status check should be expressed through the named status that `StarEntity` already defines, so the meaning is clear and stays in one place.

Right now the abstract `StarViewHolder` has two places that test `star.liveStatus == 1`. One shows `liveBadge` and hides `lastLiveTimeView`. The other, in the room-label branch, anchors `labelView` to the left of the live badge. The only hint that 1 means "living" is a Chinese comment, "1=开播". `StarEntity` already has `STATUS_IS_LIVING`, and its `isLiving()` is meant to compare against that same value. So the magic number is a duplicate that could drift if the status coding ever changes.

I could call `star.isLiving()`. Instead I'm replacing the literal with `StarEntity.STATUS_IS_LIVING` directly, because that keeps the two conditions the same shape as before. It also goes with the parallel cleanup in `StarEntity` and the other view holder, where `SingerVerifyHelper` sentinels replace -1/-2. Behaviour must not change, which holds as long as `STATUS_IS_LIVING` equals 1; I should confirm that constant's value. A rendering test should still show the badge and left-of rule only when `liveStatus` is 1.